The "games this voucher is usable in" screen, opened from a voucher, lists the eligible games but gives no way to narrow them down. For a voucher that applies to many games (more than ten), finding a particular title means scrolling a long list. Users want a search box on that screen for such vouchers. Typing part of a game name should narrow the list to matching games, and the filtering should come from the server so it works across the full scope of the voucher. Today there is no such search.

Right now the usable-games screen opened through "intent_search_usable_game" with a "key_voucher_id" extra just shows the voucher's game list. It has no search field, and the "currency-vouchers-scope" request is probably never sent with a keyword. Long scope lists are hard to use, so I want a search box that shows up when the voucher covers over 10 games. Typing into it should re-query the scope endpoint with a keyword parameter and replace the list with the results. I'll reuse the existing et_search view id so it matches VoucherSearchDialog. Filtering through the server, rather than over the rows already loaded, keeps the results correct if the scope list is paged. Whether the box stays hidden for ten or fewer games, and how the typing is debounced, still needs a look when I wire it up.

The new test seeds an eleventh game, "铁骑远征", and a voucher v11 whose game_ids cover g1 through g11. It waits until "星港物语" is listed and the search box is visible. Then it types "铁骑" and waits until "星港物语" disappears and both "铁骑三国志" and "铁骑远征" appear. Finally it asserts that a scope request decoded to contain "keyword=铁骑". So the test pins down three things: the box appears for a voucher with more than ten games, the list narrows, and the query parameter carries the typed name.

While I'm here, the existing dialog search test is a bit racy. It waits only for "星港物语" to vanish and then immediately asserts "铁骑三国志" is present. The old list can clear before the new results render, so I fold both conditions into one idleUntil. That way it retries until the narrowed list is fully in place.